The compose content classes in app.core type their layout modifiers as the local Modifier2 type, not as Compose's own androidx.compose.ui.Modifier. The modifier chains there are built and materialized before a layout node is emitted. The layout code should use the standard Compose modifier type throughout. Then these classes read like ordinary Compose code and interoperate with the framework type without a parallel alias.

In MessageResponseRowContent, the non-skipping branch runs only when the (changed & 0x16d1) != 1168 check passes or the composer is not skipping. That branch builds a full-width modifier with d.d(companion, 1.0f) and stores it as Modifier2. It then passes that modifier to IconCache3.materializeModifier and keeps the result as Modifier2 too. These are the only two places this class names the type. I want both locals typed as androidx.compose.ui.Modifier, which means adding that import. I am not wrapping or converting anything. This only holds if d.d and materializeModifier already return something assignable to Modifier, which I expect but still need to confirm.

This is one piece of a wider sweep. PivotUpsellContent's field and constructor, AppUtils5's ContentSection and PlanRow parameters, ContentLambda6 and MessageCardContent need the same retyping. Where ModifierCompanion.INSTANCE is used as a plain Modifier, it becomes Modifier.Companion. I am leaving ModifierRoot.INSTANCE alone here, as MessageCardContent does, so I should check that it still satisfies d.d's parameter. Runtime behaviour should not change. A compile of the whole set is the real check. A test should confirm the row still lays out full-width and centred.